The "Me" response test in CompositeHelperTest no longer compiles. ProfileStore can no longer be swapped for a test-built store, and it cannot be built without arguments. The test must still check that a Me response with no user ID leaves the current profile empty and logs the expected error.

Today meResponseBecomesCurrentProfile builds a ProfileStore with the no-argument constructor and assigns a lambda to ProfileStore.companion, so the helper sees that private store. ProfileStore now exposes companion as a final field and its constructor takes a BroadcastRegistry and a LocalStore. Both moves in the test fail to compile. I could build a store from real collaborators and assign ProfileStore.instance. But I cannot be sure the companion getter reads that field, so going through the real path is more honest.

My plan is to call SdkSettings.sdkInitialize(ctx) first, because the shared store probably needs the application context to create its registry and cache. Then I fetch the store via companion.getProfileStore(). Since that store is shared and may keep a profile set by another test, I clear current to null before calling onSuccess(null). The assertions stay as they are: current remains null, and the first log entry under tag "F" reads "No user ID returned on Me request".